Map viewers run into two problems with the live view. The first is that a block change right on a section edge never refreshes the neighbouring section if the section holding the block was never sent to that viewer. The neighbour can then stay stale even though the change affects it. The second is that trail events such as ore finds get sent to a viewer over and over, once with every later trail update, whenever no newer position sample came along with them. Each viewer should receive each event exactly once, and boundary edits should always refresh affected neighbours that were sent.

In the block-change handler, each session skips the change unless it is in the same dimension and `s.sent` contains the section key. That one check guards both the section's own dirty mark and the neighbour marks for coordinates where `(x & 15)` is 0 or 15, and the same holds for y. So when the section itself was never sent but the neighbour was, the neighbour never gets marked. The fix is to split the check. The dimension check stays as the early continue. Only the section's own dirty mark depends on `sent.containsKey(key)`. The boundary marks run no matter what. The neighbour key can be added to `dirty` even if that neighbour wasn't sent either. That is probably harmless, because unsent sections are picked up by the next plan anyway, but I should check that the code reading `dirty` tolerates keys that are not in `sent`.

In the trail send, the cursor `trailSent` only moves to the time of the last sample. Events come from `store.eventsSince(id, after)` with that same cursor. An event logged after the newest sample therefore stays "since" the cursor and goes out again on every send until a newer sample arrives. I'll compute the cursor as the maximum of the last sample time and every event time sent. If neither exists, the existing fallback still applies: a member with no entry gets `now`. That fallback now triggers only when nothing at all was sent. I'm keeping one cursor instead of a separate event cursor, because `since` and `eventsSince` already share `after`. Events tied in time with the cursor depend on whether `eventsSince` is strictly after, which I assume it is, since samples already rely on that.

The test opens a view for a second player. It gets a fresh sample so no keep-alive sample follows for a while, then logs an event, ticks for a while, and closes the view. It should count exactly one trail message carrying that event's detail. A test that pins down the neighbour refresh from a boundary edit in an unsent section would also be worth adding.